The profile settings screen, and the nickname screen that returns to it, handle several server responses the same way. Each success handler turns the response data into a JSON string, parks it in a throwaway local variable, and uses that variable exactly once on the next line. The handlers for avatar, upload token, gender, birthday, address and nickname all repeat this extra step, which makes them longer and noisier than they need to be. I'd like these handlers tidied so they read directly, while keeping what users see and what gets cached exactly the same.

In the settings activity, each `onSuccess` callback starts the same way. It calls `GsonUtils.toJson(baseBean.getData())`, stores the string in a local `result`, and on the next line passes `result` to `ParseUtils.parseJsonObject(..., LoginInfoBean.class)`. The upload-token handler is slightly different: it hands `result` to `new JSONObject(...)` inside a try block so it can read the `token` field. The parsed `LoginInfoBean` then feeds `cacheInfo` setters, such as avatar, gender, age and birthday, or address, and most handlers then call `saveData()`. The nickname activity follows the same pattern before it puts the bean into an `Intent`.

Nothing is broken here. The `result` local is used once and never reused, so it only adds a line and a name to each handler. I plan to inline the `toJson` call at its single use site. Evaluation order stays the same: the data is still serialized first and then parsed.

The repetition also suggests pulling out a shared helper that turns a `BaseBean` into a `LoginInfoBean`. That would collapse the call chain further, but it adds a new method for a one-line expression. It would also not cover the token handler, which parses into a `JSONObject` rather than a bean. Inlining keeps each handler self-contained and the change small, so I'm choosing that.

One edge case is the token handler. The serialization now happens inside the `try` instead of just before it. I should check what that `catch` clause catches. If it only catches `JSONException`, then any runtime exception from `toJson` still propagates as it did before, and the move doesn't change behaviour. If it catches something broader, a serialization failure would now be handled there, so I want to confirm that is acceptable. When `getData()` returns null, the same value reaches the parser as before, so those outcomes don't change. Besides this activity, the nickname activity's handler needs the same treatment so the two screens stay consistent. Its use of result code 100, which the settings activity matches on to update the nickname, must not change.

Since this is meant to be a pure cleanup, tests should confirm that nothing observable changes. After each update response, the matching `cacheInfo` field should hold the parsed value and `saveData()` should run. The avatar handler should still update only the current user's entry in the chat cache and leave other users' entries alone. The token handler should still pull `token` from the response and start the upload. The nickname screen should still return its `infoBean` extra with result code 100.